The AMR encoder uses language features that our older build setup, or older Android devices, probably do not support, so it fails to build or run there. It should work on those targets, keep encoding the same way, and still close both files and delete any partial AMR output when encoding fails.

Right now `encode` opens the PCM input and the AMR output with try-with-resources, and the caller handles `IOException` and `RuntimeException` in one multi-catch. Both print the stack trace and delete `amrPath`, because a missing file means a failed encoding. Those two constructs need a newer language level. Try-with-resources also needs runtime support that older Android versions probably lack. I'll write them the older way. There will be two separate catch blocks that do the same work, and a plain try/finally that closes the streams by hand.

Order matters in `encode`. I open `FileInputStream` before the try, so if it fails there is nothing to close. I create `FileOutputStream` inside the try, and `out` starts as null. If creating `out` fails, `in` still gets closed, and `out` is closed only if it was created. The build configuration probably needs to change as well. A test should check that a codec error or a bad path leaves no AMR file, and that the input stream is closed on those paths.